The settings screen tests leave gaps. Nothing checks that the "my information" caption opens the user's own profile, or that the account row opens its dialog. The silent-mode checkbox is the setting users most rely on, and nothing shows that it changes when a reminder rings. A reminder set inside the silent hours should ring when those hours end, which is 7:00 by default. With silent mode off, it should ring at its own time. These behaviours need to be pinned down so that a regression in the settings or in reminder scheduling is caught.

Today the settings test class opens the blacklist screen, the about screen and the hidden tech row from the rows test. It also checks the font adjustment screen's back behaviour and its lower limits. Two rows on the settings screen are not exercised at all: the "my information" caption and the account layout. The behaviour with the most user impact, silent mode, has no coverage either.

For the rows, I extend the existing rowsOpenTheirScreensAndTheHiddenTechRow test rather than adding a new one, since it already walks the screen row by row. Clicking appSettingsMyInformationCaption should start OtherUserActivity. I check that its "bundle_param_element" extra is "2:" followed by the current user, which is probably the type-prefixed element key for a user. Clicking appSettingsAccountLayout should raise a dialog whose caption text reads "Учетная запись". Reading the caption is enough to identify the dialog without depending on its other contents.

For silent mode, the test needs a real reminder and a scheduler run. I insert a mark through FavoriteStore.insertMark on lebedev's user element with the text "Позвонить". Its time is stored in seconds and set to 23:30 tomorrow, so it falls inside the default 23:00–7:00 window. I put it tomorrow rather than today so it is always in the future no matter when the test runs. I zero the seconds and milliseconds so the comparison with the scheduled trigger is exact. Then I call Alarmer.schedule() and read the next alarm from the shadow AlarmManager. With silent mode off, it should fire exactly at 23:30.

Next I open settings, tick appSettingSilentModeCheckBox, and schedule again. The alarm should now move to 7:00 the following day, because silent hours that start late in the evening run past midnight. Getting that day rollover right is the edge case that matters. A naive version would pick 7:00 on the same day, which is before the reminder and so wrong. I reuse the same Calendar by adding a day and setting 7:00. The seconds and milliseconds are already zero, so the expected value stays exact.

I rely on the checkbox's change listener to store the setting, rather than writing the preference directly. That way the test also covers the link between the checkbox and the setting the scheduler reads. Whether the listener saves immediately, or only when the screen is left, still needs a look. If it only saves on leaving, the test must finish the activity before rescheduling. I read peekNextScheduledAlarm on the assumption that the single mark is the only alarm pending, or at least the earliest one. Other fixture marks from ContactsTestBase could break that, so it needs checking.

While in the file, I import RuntimeEnvironment and use it in the font test, replacing the fully qualified name there. The new test needs it for the AlarmManager lookup anyway. The imports for AlarmManager, Context, Calendar, FavoriteStore, Element, ElementFactory and Alarmer come in with the test. No production code has to change, as long as the scheduler already handles silent hours this way. If the new assertion fails, that is the behaviour to fix.